The registration screen still reaches its services and SMS state through the static AppHub helper. The rest of the activities are moving to the `appManager` that `BaseActivity` provides, with SMS-send bookkeeping kept on the account manager. The registration screen needs to follow that pattern so it shares one source of state with the other screens. Sending a code, registering, and resuming the 60-second resend countdown must keep working exactly as they do today. The SMS cooldown should stay consistent across the registration and password-recovery screens, and there should be no dependency left on AppHub.

Right now RegisterActivity calls `AppHub.getServiceManager().getUserService()` both to send a verification code (type 1) and to register with the phone, code and password. It also reads and writes `AppHub.getSmsCache().lastPhone` and `lastSendTime` to decide whether to resume the resend countdown. `initListeners` starts the countdown when a last phone exists and the last send was under 60000 ms ago. `startCountdown` then either resumes the remaining seconds for the same number or resets to 60 and stamps the time. Finally it records the current phone.

The other activities are switching to `appManager`. FindPasswordAcitvity now keeps its cooldown in `appManager.accountManager().lastSmsTime` and `lastSmsPhone`. If RegisterActivity keeps writing to AppHub's SMS cache, the two screens track separate cooldowns. A code sent from one screen would then not hold back the other. That probably matters, since the same phone number can receive codes from both flows.

So I will route the service calls through `appManager.getServiceManager()` and replace every SMS cache read or write with the account manager's `lastSmsPhone` and `lastSmsTime`. Then I drop the AppHub import. I considered keeping AppHub as a thin facade, but the other screens are abandoning it, and a half-migrated state would leave two owners of the same data. The countdown logic stays as it is, with the same 60000 ms window, the same `60 - elapsed/1000` calculation, and the same order of writes.

One edge case needs a look. `startCountdown` calls `equals` on `lastSmsPhone`. If the account manager starts with that field null, the check could throw. The left side of the `&&` is evaluated first, so this only happens when `lastSmsTime` is within 60 s while the phone is null. I should still confirm the account manager's initial values and that it is reachable by the time `initListeners` runs. A test should cover several things: sending from one screen shows a resumed countdown on the other for the same number; a different number restarts at 60; and a send older than 60 s does not auto-start the countdown on entry. It should also check that register and sendVerifyCode still go through the user service with the same arguments.